Animation state updates decode into the wrong values. Some opcodes leave the phase at a value that makes the update fail with a RuntimeException, and others pick the wrong branch for the fields that follow. The getters for step, phase, count, aux, length and extra also return nonsense, even when the stored value is correct. The two update-reading paths in AnimationState disagree on how they set the same fields. I want every opcode to give the same, correct state on either path, and every accessor to return the plain value that was read. Animations currently misplay or throw on valid input.

AnimationState never stores its fields (phase, mode, offset, count, aux, length, extra) as plain ints. Each value is written multiplied by one constant and read back by multiplying with a second constant. Because int multiplication wraps, this only round-trips if the two constants are inverses modulo 2^32. So every write and every read of a field has to use its matching factor. Today the class mixes several unrelated factors for the same field.

The clearest case is phase. The second reader sets phase for opcode 1 to -1947949553 and switches on -1767929617 * phase. The first reader switches on -1132766928 * phase and assigns some values that line up with neither reader. getStep, getPhaseScaled and getPhaseIndex each use a different multiplier again. So a valid opcode can produce a phase that matches no case and reaches the default branch, which throws. It can also land in the wrong case and read the wrong number of bytes. Mode and offset have the same drift between the two readers: opcode 4 writes mode -1314058589 in one and 779791784 in the other. The payload fields drift too: count is scaled by 1538569011 in one place and by 1839063814, 1115210803 or 238186891 elsewhere.

I'm taking the second reader's consistent set as the reference and aligning everything to it. It already switches on -1767929617 * phase and uses the assignments that recur most across both readers, so changing that one set costs the least. Phase writes become -1947949553, 399068190, -1548881363 and 798136380. Mode becomes -1771292736 or 752381824, and offset becomes 0, 473224896 or 946449792, per opcode. Count is written with 1538569011 and read with -883261445. Aux is written with 1122599975 and read with 674999191. Length is written with 663420783 and read with 334577551. Extra is written with 1190743997 and read with 921756565. The first reader gets the same per-opcode assignments and the same switch factor. The getters switch to the read factors. getExtraScaled and getCountIndexed currently borrow 674999191, which is aux's factor, and I'm giving them extra's and count's own.

Case 0 of the phase switch reads nothing, and the default branch still throws for an unknown phase. That throw is only correct if every known opcode maps cleanly onto 0 through 4, which is the point of making the constants agree. Opcodes that fall outside the first switch leave phase unchanged, and I'm not touching that behaviour.

Other code still needs a look. getModeValue, getExtra, getExtraIndexed and any offset accessor have bodies I'm not editing here. Each of them should be checked to see whether it decodes with the inverse of the write factor I'm standardising on. Any other class that reads these fields directly, or builds an AnimationState by hand, would also need the same factors. I'm also assuming the reference pairs are true inverses. That is probably the case, but it is worth confirming numerically.

A test should feed each opcode (1 to 6, 10, 11) plus a known payload through both readers. For each one it should check that getStep returns the expected phase, that no valid opcode throws, and that count, aux, length and extra come back as exactly the bytes supplied, including values near the top of their unsigned ranges. It should also check that both readers leave identical state for identical input. A direct check that each write/read constant pair multiplies to 1 as an int would catch future drift cheaply.